The order-row quantity buttons depend on a logging utility for their "is this field empty?" check, and several row listeners each use their own text-comparison helper. The minus button should use the same shared empty-field check and the same money formatter as the other quantity and amount listeners. Totals and row amounts should then render identically everywhere.

Right now `QtyMinusClickListener` imports `util.LogUtil` only to call `textEquals(quantity, "")`. That check decides whether an empty quantity is set to "1" before the decrement. It then writes the row amount as the currency symbol plus `AppUtils.formatMoney(b)`, where `b` is the new quantity times the unit price in `owner`. The plus listener does the same, and `PlusButtonListener` uses a different `common.LogUtil.isTextEqual`. I want one comparison and one formatter across all of these, so I'm moving every row and total listener together. That covers the plus and minus pairs, the search variants, both amount watchers and `ChargeAmountRunnable`, rather than patching only this file.

I'll call the shared `androidx.appcompat.widget.v0.n(quantity, "")`. Its name is unclear, so I still need to confirm it matches `textEquals` for an empty field; otherwise the reset-to-1 path changes. I'll switch the amount to `AppUtils.formatAmount`. Once nothing references the `util.LogUtil` import, I'll drop it. A test should pin down three things: an empty field becomes 1 before decrementing, 3 × 2.5 shows 7.50, and reaching 0 still deselects the row.